When the find screen checks for a new app version, the request keeps running after the fragment is gone. If the result arrives late, the app can try to show a dialog or toast on an activity that has already finished. The check should stop when the fragment is destroyed.

Today checkVersion builds an RxService call that subscribes on an IO thread and observes on the main thread. It maps the result through ServerResponseFunc and falls back through HttpResponseFunc on errors. Then it subscribes with an anonymous Subscriber that opens dialogs and toasts. Nothing ties that subscription to the fragment's lifecycle. If the user leaves before the response comes back, onNext still runs and touches a finished activity. The anonymous subscriber also probably keeps the fragment alive until then.

The fix is to compose the chain with bindUntilEvent(FragmentEvent.DESTROY), which requires importing FragmentEvent. This probably relies on BaseFragment already being an rxlifecycle fragment, which I should confirm. I prefer this to keeping a Subscription and unsubscribing by hand in onDestroy, because the operator needs no extra field and covers every path. I place it after onErrorResumeNext so the whole chain stops, and server-level failures still become ApiException first. I also update the javadoc. A test should destroy the fragment before the response arrives and check that no dialog or toast appears.